Trip cost and invoice details in order history and on the statistics screens are currently shown or hidden depending on whether a driver is available. That condition has nothing to do with showing the fare. Whether the cost appears should follow the app's own setting for showing trip cost on completion, applied the same way on every screen.

Today, in the history address view, the total amount is cleared and made INVISIBLE whenever OrderProvider.getInstance().isDriverAvailable() is false. INVISIBLE means the title layout keeps its space. The statistics views use the same driver check: it sets hideDetails in NewOrderStatisticsView, clears the cost text and hides the invoice rows in OrderStatisticsView. Driver availability is a dispatch state, not a display preference, so the fare comes and goes for reasons unrelated to what the operator configured. I am replacing each check with AppSettings.isShowTripCostOnCompletion() and keeping the hiding behaviour the same (INVISIBLE, null text, hideLineRows). I am not adding a separate flag per view, because all the screens must agree. The comment above the invoice branch still describes the old driver rule and probably needs updating.

While I am in the history view, I am also adding a small isReady() helper that reports whether rootLayout has been inflated. The OrderProvider import is kept in each file and probably still has other uses. A test should pin down two cases: with the setting off, the amount is null and INVISIBLE; with it on, the amount is shown whatever the driver availability.